Tests that go through picture pickers and the camera don't use the real screens. They assert a hard-coded action or target class, then fake the result with extras they build themselves, such as a "single_path", a "urls" list or an "image_path". So they never check that the action actually reaches an activity the manifest declares, that the picker lists the device's pictures, or that the caller reads what the picker and camera really send back. I want tests to go through the real picker screen over the device's media and through a camera app that behaves as Android's does.

The test host can already open an activity of a given class with an intent. Nothing helps with activities started for a result, so each test asks a shadow for the next started intent and answers it with receiveResult and an intent it builds itself. The profile test checks a custom pick action string and sends back a "single_path". The homework test checks that the component is UseCameraActivity and sends back an "image_path". The bridge tests send a "urls" list to ImagesSelectorActivity. Each of these guesses the picker's side of the contract, and they keep passing if the picker changes its extras, its ordering or its manifest entry.

I want the caller's real request to drive the real answering screen. I take the next started-for-result intent and resolve it through the package manager with MATCH_DEFAULT_ONLY, the same way a device does. A missing or wrong intent filter then fails with "no activity answers …" instead of passing on a string comparison. I open the resolved class with a copy of the intent and mark the caller as its calling activity, because pickers may check who called them. I keep the caller and the original intent in a map keyed by the opened screen. When the screen is answered, the screen's actual result code and result intent go to the caller through receiveResult, and then the looper is idled. Answering a screen that hasn't finished is an assertion error, because Android only delivers a result after finish.

The picker needs media to list. I grant READ_EXTERNAL_STORAGE and register a content provider under MediaStore.AUTHORITY. I reuse the DeviceMedia provider that sits in the teacher controller's UploadAndStatisticsTest rather than writing a second one. Then I insert one row per file. Files ending in .mp4 go to the video table and the rest to images. DATE_ADDED and DATE_MODIFIED increase with position so the last file is the newest, and every row gets a duration. The profile test relies on this order: the newest file shows first, and cell 0 is probably the album's camera cell.

The gallery loads asynchronously. Tapping a cell therefore waits up to 10 seconds until the grid adapter has more than i items, then performs the item click on that cell's view. Picking is a sequence of cell taps, then 确定 (tv_refresh), then the answer. Cancelling is just a click on left_back followed by the answer. That way the null result for a cancelled file input comes from the picker itself.

For the camera, I take the next started-for-result intent and write to its EXTRA_OUTPUT uri through the content resolver, as a camera app would. For ACTION_VIDEO_CAPTURE it writes 2 × 65536 bytes, which I call 2 seconds by the media lengths used here. Otherwise it writes a 64×48 JPEG. Then it answers RESULT_OK with no data. The homework test can therefore no longer name the file, so it only checks that the uploaded name ends in .jpg. The profile test's picker starts the camera itself and must be finishing once the camera answers.

The tests need rewriting around these flows. The profile avatar test covers both the camera cell and an album pick that crops a.jpg. The homework test adds two album pictures after the shot and checks that the picker receives a limit of 8. The bridge tests check max_count 3 and 1, a cancelled picker, and a new shooting and upload test with a photo and an .mp4.